When the permission result arrives with no grant results, as happens when the request is interrupted, the helper treats it as though every permission was granted. An empty result should count as a denial, so callers never go ahead without the permissions they asked for.

The permission-result handler seeds isAllGranted with true and only flips it to false while looping over grantResults. An empty array means the loop never runs, and the existing comment admits that "all" stays true in that case. The system can deliver an empty array, for example when a request is interrupted, so the helper then reports success for permissions the user never granted. The callback is first taken out of pendingCallbacks by requestCode, and the flag presumably drives what it receives.

The simplest fix is to seed the flag with grantResults.length > 0. Empty results then start and stay false, and non-empty results behave exactly as before. Adding a separate early-return branch would duplicate the callback dispatch, which is why I avoid it. The comment also needs rewording. I still need to check that the "all" value computed further down, and the async callback path that walks grantResults again, also treat an empty array as a denial. A test should pin down that an empty grantResults yields a denial and that all-granted and partly-denied arrays keep their current outcomes.